The providers and listeners that hold a reference to the fragment declare it with the unclear type `j_2`. Callers call obscure methods like `e()` on it. They should use the real AndroidX `Fragment` type so the code reads plainly and works with standard Fragment APIs.

`AddReminderAffirmationSelectionFragment$ArgumentsProvider` takes a `j_2` in its constructor and stores it in a public `fragment` field. From the surrounding code, `j_2` is probably the AndroidX `Fragment`. It is used the same way across many sibling classes. In the factory provider, for example, `fragment.e()` is used where `getDefaultViewModelProviderFactory()` is meant. The unclear name hides what the object is and makes method calls unreadable.

I will import `androidx.fragment.app.Fragment` and retype the constructor parameter and the field. The body stays the same. The same retyping applies across the other providers, owner suppliers, click listeners and `CategoryPagerAdapter`. In the factory provider, the call becomes `getDefaultViewModelProviderFactory()`. Any remaining callers that pass a `j_2` still need a look so they compile against `Fragment`. A test should check that the arguments provider still returns the fragment's arguments, and fails the same way when they are missing.